The betting types menu knows each market kind and its betting scopes, but not which odds types that kind is offered in. Because of this, the odds tabs under a selected market cannot be built from the data. Each menu item should carry the distinct odds types its kind offers, so those tabs show the right choices.

Today the secondary constructor groups `bettingTypes` by `kind` and builds one `Item` per kind. Each `Item` has the type, whether any entry is the default, and the category values. Each `BettingType` has `odds`, but that is dropped. So the tabs mapper has nothing to read when it looks up the odds types for the selected betting type. I'll add an `oddsTypes: List<OddsType>` property to `Item` with an empty default, so existing callers keep compiling. In the constructor I fill it by flat-mapping every entry's `odds`, treating null as empty. I keep only the `OddsType` values, then drop duplicates.

Several entries of one kind can list the same odds, which is why I use `distinct`. The flat-map keeps first-seen order, and that order should decide the tab order. Probably `odds` holds a wider element type, hence the `filterIsInstance`. It is worth checking that this doesn't silently drop wanted values. The mapper moves to property access (`items`, `type`, `oddsTypes`). A test should pin down merging across entries, deduplication, a null `odds`, and order.